After cropping a picture, the crop result handler in GetPictureActivity assumes a bitmap came back and could be saved. If the crop returns no bitmap, or saving fails, the screen can crash or record a broken file as the chosen picture. When that happens, nothing should be chosen and the screen should keep working. The JPEG output stream should also always be closed.

In the crop branch of onActivityResult, GetPictureActivity takes the bitmap from the "data" extra and passes it straight to saveBitmap. It calls saveBitmap twice: once to build croppedFile and again just for the log line, so every crop writes the file twice. saveBitmap returns null when an IOException occurs. In that case new File(null) throws. A null bitmap would probably fail inside saveBitmap when compress is called on it. I will save once and keep the returned path. If the bitmap is null or the save returns null, I leave croppedFile and the image view as they are, so the previous choice (or none) stays in place. Setting a placeholder or clearing state is more than this task needs.

In saveBitmap, the FileOutputStream only gets closed on the success path. If compress or flush throws, the stream leaks. A try/finally around compress and flush closes it every time, and the existing catch still turns the error into null. A test should cover a crop result with no "data" extra and check that there is no crash and croppedFile stays unset.